The cutter list's search-as-you-type path is misleadingly named. The presenter's search is called loadTracks with a parameter called path, its task is LoadTask, and results reach the view through onCutFinished, even though the text typed in the search box is handed to mediaLibrary.searchSongs and nothing gets cut. The presenter's class comment also describes it as a search by path. The names and comments should say that this is a title search feeding search results to the list, so readers are not misled about what runs and when.

Today, when the search box holds text, CutterListActivity calls presenter.loadTracks with that text. When the box is empty, it calls loadAllTracks. loadTracks creates a new LoadTask, an AsyncTask that fills its SongListEvent from mediaLibrary.searchSongs(path) and then calls view.onCutFinished. The activity's onCutFinished only calls showSongs. Every name in this path points at loading by path or at a finished cut, but what actually happens is a text search, which the presenter's doc calls a search by path. I am renaming rather than restructuring. Behaviour stays the same: a fresh task for each query, the background search, and delivery through the view.

The rename crosses files. CutterListView's callback becomes showSearchResults. The activity's override and its text-watcher call to searchTracks change with it. The task and its field become SearchTask and query, and the doc comments are updated. While I am at it, CutterListPresenterFactory and DaggerCutterListComponent call the EventBus provider settingsProvider and the MediaLibrary provider repositoryProvider. I rename these to eventBusProvider and mediaLibraryProvider and keep the comment about creation order in step. A compile is the main check. A test should confirm that a non-empty query reaches searchSongs unchanged and that the view receives it through showSearchResults.